In ProtectionManager, protectionsFile is assigned as a side effect inside the expression that loads config. The comment has to explain this, which makes the static setup hard to read. The two fields should each be set up plainly, in order, with the same path and the same load behaviour as today.

Right now protectionsFile is declared without a value. It only gets set as a side effect inside the call that initializes config, ProtectionManager.protectionsFile = new File(...) nested in YamlConfiguration.loadConfiguration. That works, but the order is hidden in one expression, and the comment exists mostly to explain the trick. Static field initializers run in textual order. So I can give protectionsFile its own initializer, built from the data folder plus "/data" and "protections.yml", and declare config right after it as loadConfiguration(protectionsFile). The behaviour stays the same.

I'll keep the comment but cut it to what still matters. Both fields are set at class load, so UltimateKnockback.getInstance() must already be non-null when the class is first touched. That constraint doesn't change. In the same cleanup I'm also dropping the redundant String.valueOf around getDataFolder() in LangConfig, since string concatenation already does that conversion. A quick check should confirm that config still loads from <data folder>/data/protections.yml.